The image cache's field and local names mislead readers. The per-item flag that marks an image as currently handed out to callers reads as if the item were waiting, not in use. The eviction loop's chosen-key variable suggests it picks the least-used item, when it actually picks the oldest last-use time. Rename these so the code says what it does. Behaviour must not change.

Today CacheItem carries a boolean waitForUsing. The get path sets it to true and bumps usedTimes. Finish sets it back to false only once usedTimes drops to zero or below. The eviction routine skips any item with the flag set, and among the rest it tracks the key with the smallest lastUseTime. That routine stores the winner in minTimesKey, which reads as "fewest uses" even though usedTimes never enters the comparison. Both names point a reader at the wrong idea. That matters most in eviction, where it is easy to assume a least-frequently-used policy. I'm renaming the flag to inUse and the local to leastRecentKey. The existing comments already say "in use" and "oldest lastUseTime", so the names will match them.

This is a pure rename. Every condition, comparison and the release/return flow stays as it is. The flag is package-visible, so I still need to search the project for any other reference to waitForUsing before renaming it. No new test is needed for behaviour. Any existing eviction test should keep passing: an item is not evicted while in use, and the oldest released item goes first.